The bookkeeping home fragment no longer builds against the rest of the app. Its base fragment, the user-info and bookkeeping view models, the dialog helpers, the pull-to-refresh layout and the drawer builder all expose different names from the ones this fragment calls. Sibling screens such as the input and suggestion pages are being brought in line at the same time. The fragment should compile against those current APIs and behave exactly as before. That covers login gating, month paging on pull, book switching, the drawer, and search and calendar visibility.

Right now the fragment overrides initViews and calls userInfoViewModel.isLogin and shouldShowToolEntries. On the bookkeeping view model it calls getHomeData, loadAdjacentMonth, getAccountBooks, sortAccountBooks and setAccountBookId, and it calls MdDialogUtils.showTokenDialog. The refresh layout and the DrawerBuilder are driven through single-letter methods such as C(), B(), o(0), n(100), e(false) and a/i/f. These names are unclear, and they do not line up with what the collaborators offer now. The input activity is already switching its override to initView, so the base binding classes probably declare initView. If the fragment keeps initViews, it either fails to compile because of @Override or never gets called at all.

My plan is to rename at the call sites and keep the logic as it is. The override becomes initView, and I update the two comments that mention it. Login checks become isLoggedIn. Month loading becomes getAccountHome(tvTime) for the first load, for the calendar pick and for bus codes 1 and 20000. The pull handlers become getAccountHomeByType(tvTime, "1" or "0"). Book lists come from getZbList, in both the drawer and bus code 20006. The tool-entry check becomes isRealNameVerified, and the token-expired path calls showLoginRequiredDialog. Two names I want to double-check in the view model before relying on them are deleteZb, which is used in the flatMap where sortAccountBooks was, and setToken, which now receives the book ids "1", "2" or s.getId(). The name setToken is unclear for a book id. I will confirm what each method does before I rely on it rather than just matching signatures.

For the refresh layout I switch to the descriptive API. Refresh success becomes finishRefresh(0), and its empty, error, token and failure branches become finishRefresh(). Load-more success becomes finishLoadMore(100), and its other branches become finishLoadMore(). The logged-out branches call the same finish methods on binding.refreshLayout. The four flags set at setup map to setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag, all false. I cannot infer that pairing from the old letters alone, so I need to check it against the library before trusting it. Getting one wrong would quietly change how scrolling feels. The drawer chain becomes withActivity, withDrawerGravity(3), withCustomView, withFullscreen(true) and build(), so the drawer is still built once and handed to MainActivity.setDrawer.

Another option would be thin shims that keep the old names on the view models or the base class. That would leave two vocabularies in play while the sibling screens move to the new one, so I would rather update the callers directly. The comments that still say shouldShowToolEntries should eventually follow the rename. They do not affect behaviour.

Some edge cases need to stay intact. An empty month list on refresh still leaves the month, totals and rows alone and only ends the refresh. An empty load-more result still shows "暂无更多数据". Logged-out pulls still end the gesture and show the "还未登录" placeholder. Bus code 20000 still relies on the book id and tvTime being set before the event is posted. Other files that call the renamed view-model methods also need to be updated, and I expect some beyond the ones already moving.

A test should pin down that refresh sends "1" and load more sends "0" with the current tvTime. It should check that every non-success path finishes the matching gesture. The first load should run from initView. The built-in books should send ids "1" and "2", and visibility should follow isRealNameVerified on setup and on messages 1, 20000 and 20001.